The static instance field on FragmentAsktoBuyList is called activityAskToBuyClassify. It reads as though it points to some classify activity rather than to this fragment, which misleads anyone reading the item pages that depend on it. It should be renamed to match the class it holds.

Right now FragmentAsktoBuyList keeps a public static field, activityAskToBuyClassify, which onActivityCreated sets to the current instance. FragmentAsktoBuyListItem goes through that field to read the search text from binding.edittext. It also uses it to resize binding.pager after measuring its own list height. The name probably comes from a class it was copied from. It points readers at a classify activity, which is the wrong place. I'll rename it to fragmentAsktoBuyList and keep the behaviour exactly as it is. Replacing the static with a callback or a getParentFragment lookup would be the cleaner design, but that is a separate and bigger change. The comment on the field already says item pages assume the latest instance has its view.

The rename breaks compilation wherever the old name is used. That means updating the search-text read and both pager layout-param calls in FragmentAsktoBuyListItem, and then searching the whole project for any other references. Nothing about runtime behaviour changes, null cases included. A compile plus a quick check that searching and pager resizing still work is enough.